On a book's detail screen, the audiobook's downloaded flag should update once the user downloads or removes the audiobook, as it already does for ebooks. It is not reliably refreshed in step with the toggle action, so the screen can show a stale state.

Today the init block collects `_audiobookState` and calls `refreshState()` whenever it reaches `OpenState.Done`. That ties the audiobook flag to whatever emissions `_audiobookState` produces rather than to the user action that changes the tracks. The toggle path, where `eventLogger.debounce(playbackKey)` runs `audioController.toggle(item)`, is where the tracks appear or disappear. So the refresh belongs right after that call, not in a separate observer that may fire late, fire for unrelated reasons, or not fire at all.

I drop the `_audiobookState` collector and, after `audioController.toggle(item)`, launch `refreshState()` in `viewModelScope`. That way it runs on the main thread like the `libraryRepository.changes` refresh. The debounce block probably runs on some other context, which is why I launch instead of calling directly. A test should check that after toggling an audiobook download, and after removing it, the state shows the updated flag.